When the passenger launcher runs on the current session, it should keep and reuse the sign-in flow already running on that session, and start a new one only for a different session. Relaunching must not throw away the running flow. Tests should pin this down, including after a restart.

Today `onCreate` in `PassengerLauncherActivity` checks `SignInManager.current?.session !== manager`. If the check holds, it builds a new `SignInManager` from the "session" shared preferences and stores it as current. Then it calls `launchFrom`. The logic is inline, so it cannot be reached or tested on its own. The project probably has `ActionDispatcher` for resolving pieces like this. I plan to move the choice into a static `resolveLazyValue(activity)` and hold it in a lazy `signIn` property that goes through `ActionDispatcher(this, 10)`. How index 10 maps to that method still needs checking in the other files. The method returns the current manager when its session is the same object as `session!!`. Otherwise it creates a new one and registers it as current.

For the test, after the first sign-in I capture `SignInManager.current` and call `Screen.launch()`. I expect `CustomerMainActivity` and the same manager instance. After the restart on the stored sign-in, the current manager's session should be the same object as `PassengerLauncherActivity.getSession()`. That confirms a fresh flow was bound to the new session.